In PNBottomDialog, the helper that sets each option row's height is named px2dip. It actually converts dips to pixels: it multiplies by density and rounds. Anyone reading the row-layout code is misled about which unit the height is in. The helper's name should match what it does.

The helper takes a size and multiplies it by the display density, adding 0.5 before truncating to an Int. Its own doc comment says so: 50 at density 3 becomes 150 pixels. That is a dip-to-pixel conversion, yet it is named px2dip. The only call site builds the 50-unit row height passed to LinearLayout.LayoutParams, which expects pixels. So the behaviour is already right, and only the name lies. I'll rename it to dip2px and update that call. I won't change the arithmetic to match the old name, because that would shrink every row.

This is a pure rename, so the pixel value for any density stays the same. Any other callers of px2dip across the project would still need a look, since the function isn't private. A test could pin that dip2px(context, 50f) returns 150 at density 3 and 50 at density 1.